The login-by-mobile presenter factory, like the other presenter factories and member injectors in the user module, refers to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. The name says nothing about what the dependency is, which makes the wiring hard to read and easy to get wrong. These classes should refer to the image loader by its descriptive name, `ImageLoader`, everywhere they declare or accept it. Presenters should still receive the same dependencies in the same order, and the module should keep building and injecting as it does today.

Right now `LoginMobilePresenterFactory` imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor, and the two static entry points `provideInstance` and `create`. Apart from that type, the factory is plain wiring. It builds the presenter from the model and view providers, and the comment notes that the constructor runs before `exceptionHandler`, `application`, `imageLoader` and `appManager` are injected. The one-letter type name is unclear, and it is the only thing in these signatures that does not describe itself. The fix is to refer to `ImageLoader` in the same package instead.

Dagger keys bindings by type, so this cannot be done in one file alone. The factory hands `imageLoaderProvider` to `LoginMobilePresenterMembersInjector`, probably through `injectImageLoader`, so that injector's field, constructor, `create` and `injectImageLoader(LoginMobilePresenter, ...)` have to switch to `ImageLoader` at the same time. The same applies to the injectors for `MinePresenter`, `LoginPwdPresenter` and `PartPwdAddPresenter`. If any of them keeps `c`, the code either fails to compile or ends up with two unrelated binding keys for one dependency. Java has no type alias, and keeping `c` beside a subtype would split the binding, so a straight rename of every reference is the clean route. I still need to check that the presenters' `imageLoader` fields, the base presenter, and the module that provides the loader all use `ImageLoader`, and that nothing else in the tree still imports `c`.

Parameter order and count stay exactly as they are (model, view, error handler, application, image loader, app manager), so callers of `create` and `provideInstance` only notice the type change. For testing, the first check is that the module compiles with no leftover references to `c`. The second is that building a `LoginMobilePresenter` through the component gives it a non-null `imageLoader` that is the same instance the module provides.